In the material list adapter, a goods item whose link parameter is missing or "0" and whose link type is also missing crashes the list when it binds. Such items should render without crashing, and the goods block should be shown or hidden by the existing rules.

When linkParams is empty or equals "0", the adapter calls linkType.equals("detail") to decide whether to hide itemGoodsSlp. If the item carries no link type, linkType is null and that call throws a NullPointerException while binding. The comment above the block even says linkType is dereferenced without a null check. Any other linkParams value never reaches that branch, so only the missing-or-"0" case is affected.

The smallest fix is to flip the comparison to "detail".equals(linkType). A null linkType then counts as "not detail" and falls through to the extend3 check, which shows the block only when there is a goods name. I prefer this to an explicit null guard or defaulting linkType earlier, because it keeps the existing branch order and adds no new path. I also update the comment to say a missing linkType is treated as not "detail". A test should bind an item with linkParams "0" and linkType null. It should show the block when extend3 is present and not crash when extend3 is absent, and a "detail" item should still hide the block.